If Android ends the app in the background and the user comes back to the directions screen, the event info held in App is gone, so the screen fails. The map and place list should still show after the process is recreated.

Today EventInfoMapActivity.onCreate sets the action bar title and goes straight to initMapListTabs. It assumes App.getEventInfo() is already filled. That holds only while the process that loaded it is still alive. After the system ends the process and restores this activity directly, the static is probably null. The tab setup, or the map fragment that reads getPlaces(), then dereferences null. The same assumption appears across the sponsor, place, contacts and about screens, so I am applying one consistent guard everywhere. If the event info is null, I reload it with JSonParser's getEventInfoFromFile before the UI uses it.

I am not moving the reload into App or a lazy getter. That would be cleaner, but it touches a shared accessor whose other callers still need a look. Per-screen guards keep the fix local. One open edge is a missing or unreadable cache file: getEventInfo() could still be null afterward, and it is not yet clear what getEventInfoFromFile does then. A test should clear the App event info, recreate the activity, and confirm it builds its tabs from the cached file without crashing.